Our code still types its lmagex page-context fields and parameters as the old MagexContext, or in places LMagexContext. The rest of the integration now expects the unified PageContext2 type. The retail sort/filter view (RetailSortFilterViewV2) still holds, accepts and looks up parent contexts as MagexContext. Callers that hand it the current page context therefore do not line up. Please move this view over so it works with the unified page context, and keep its lifecycle observation and filter behaviour as they are.

Right now RetailSortFilterViewV2 imports MagexContext and keeps it in lMagexContext. It takes MagexContext in postBindView and setLMagexContext, and reads lMagexContext.getParentContext() into a MagexContext local. The base class RetailSortFilterView is also moving its setFilterParameter and requestFilterCount signatures to PageContext2. The video view, the Utils helpers and EdgeCardHandler make the same move. If this subclass kept MagexContext, the context it passes up to setFilterParameter would probably no longer match. So the simplest consistent step is a straight type swap here: the import, the field, the two public method parameters and the parent-context local.

I rely on PageContext2 offering the members this class uses, getLifecycle() and getParentContext(). The base class already uses getPageName() on it, and EdgeCardHandler uses trackEventFull. Whether getParentContext() returns a PageContext2, or something I need to cast, still needs a look in the lmagex sources. The null guards stay exactly as they are: the lifecycle check before addObserver, and the early returns when lMagexContext or its parent is null. Callers of postBindView and setLMagexContext in other files have to pass PageContext2 now, so I'll grep for them. A test should confirm three things. First, setLMagexContext with a PageContext2 still registers the view as a lifecycle observer, so onPause and onDestroy fire. Second, the page spm name still resolves from the new context. Third, a context with no parent returns quietly.